On the alarm video settings screen, dragging the recording-length slider and then pressing Cancel still keeps the new length. Cancel should leave the length as it was. Also, pressing back while settings load should not close the loading spinner and leave a half-loaded screen.

Right now `onStopTrackingTouch` writes `pack = seekBar.getProgress() + 1` as soon as a drag ends. The dialog's OK handler only rewrites `tv_setting_alarm_video_pack` from `pack`. So the value is committed before the user confirms anything, and Cancel cannot undo it. The fix is to move the assignment into the OK handler and have it read the seek bar directly. Then only OK stores the length, and Cancel leaves `pack` alone. I keep the same +1 offset so the stored value matches the preview text. The drag listener is left with a comment saying why it no longer stores anything. I do not try to snapshot and restore the old value on Cancel. That would need its own state and would still miss a dialog dismissed with back.

The loading `ProgressDialog` already ignores touches outside it, but back still dismisses it. Adding `setCancelable(false)` keeps the screen blocked until the load finishes. The same slider fix and the same spinner fix apply to the capture-interval and IO screens, and the spinner fix also applies to the email and time screens. A test should open each slider dialog, move the bar, cancel, and then check that the value written by OK is the original one.